When the game activity stops, it decides whether the app went to the background by asking for the running tasks. That call is deprecated, and on newer Android it only reports the caller's own tasks, so the check is unreliable. The game should still treat "home or another app in front" as backgrounded, so the splash shows on return, but not when another activity of its own is on top.

Today onStop in GameActivity calls getRunningTasks(1) and compares the package of the top task's top activity with ours, setting is_backstage from that. It treats missing task info as backgrounded. The list is fetched up to three times, and nothing guards against an empty list, so get(0) could throw. On recent Android the list only contains our own tasks, so the top package probably always matches ours and the check breaks. I'd rather ask about our own process. The static ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and this process counts as backgrounded unless its importance is IMPORTANCE_FOREGROUND. This needs no system service lookup, so the Context import goes away. Another activity of this app in front still counts as foreground.

The Robolectric tests build tasks with setTasks. They need to set this process's importance through setProcesses instead. Both cases should be pinned down. A non-foreground importance such as IMPORTANCE_CACHED means the splash shows exactly once after restart. IMPORTANCE_FOREGROUND means no extra splash. The old topTask setup before destroy in the lifecycle test can go.